The payment-status Gson adapter, like its sibling generated adapters, does not build. It refers to reader, writer and adapter interface types that do not match the helpers the project actually provides, and it calls read and write methods by names that differ from adapter to adapter. I want every adapter to use the same real helper types and one consistent pair of methods, so the module compiles and the numeric ids on the wire stay exactly as they are.

Right now PaymentStatusTypeAdapter declares that it implements GeneratedAdapter and holds a FieldNameReader and a FieldNameWriter. It writes through writeValue and reads through readValue. The other adapters use the same reader and writer types, but they call readName, readFieldId, writeFieldName or writeName. So the adapters assume different helper APIs. The helpers the project really has live in package o, and as far as I can tell the working contract is NameWriter.writeName, onTextChanged.getDrawableState and the GeneratedTypeAdapter marker. The name onTextChanged is unclear for a field-id reader, but renaming it would spread well beyond these adapters. I will import these types explicitly, retype the fields and the constructor, and route the write and read calls through writeName and getDrawableState. I will not add wrapper shims that keep the old names, because those would only preserve the inconsistency.

The mapping logic stays the same. Ids 304, 391 and 425 still map to constants, and any other id still yields null instead of an error. A constant that is not listed still reaches the writer as -1. A null status is still written as JSON null. The same retyping has to happen in the other adapters, and any factory that builds these adapters probably needs a look too. A test should round-trip each mapped status and check that an unknown id reads as null.